The view-binding classes and click handlers look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. Every binding has to import `com.criyagen.R.ViewIds`, and other code writes `R.ViewIds.something`. This does not match how Android resource ids are normally referenced, and it makes the code harder to read and to keep in line with the layout resources. Every id reference should go through `R.id`. The bindings should behave exactly as they do now: same lookups, same order, same error reporting when a view is missing.

In its static inflate path, `PurposeBottomSheetBinding` inflates `R.layout.layout_purpose_bottom_sheet` and then walks a nested chain of `ViewFinder.findView` calls. The chain covers bottomLay, editText, flexBox, ivClose, recPurposes, textAdd, textCancel, textTitle and view14. Before each lookup the local `id` is set, so a failed lookup reports the first missing view. Every one of those ids comes from `ViewIds`, imported as `com.criyagen.R.ViewIds`. The layout itself is already referenced as `R.layout`, so only the id references stand apart from the usual `R` layout.

The fix is to point every id reference at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` as an alias that delegates to `R.id`, but that keeps two names for the same thing. It is cleaner to use the standard name everywhere. The same rewrite is needed in `DateDialogBinding` and `LabourItemBinding`. Code in `ClickHandler` that writes `R.ViewIds.siq_article_base_frame` and `R.ViewIds.siq_dialog_dropdown_parent` needs it too. Further files probably reference `ViewIds` as well. I should search the whole project so nothing is left still compiling against the old class. Whether `ViewIds` itself can then go away still needs a look.

The edit has to be purely mechanical. Each `id =` assignment must still come right before its lookup, and in the same order. The comments stay true as written: view14 is checked for presence but not kept, and the cast of the root to `ConstraintLayout` can throw `ClassCastException`. I must keep the `id` assignment and the lookup argument naming the same view. A mismatch there would make error messages name the wrong view. Every name also has to exist under `R.id` with the same spelling, including odd ones like `imgFromCalender` or `view14`. Otherwise compilation fails, and that failure is the useful signal.

Compiling is the main check. A test should inflate each affected binding and confirm every field resolves to the expected view. It should also remove one view, such as textTitle, from a test layout and confirm that inflate throws and names that id. That shows the first-missing-view reporting still works after the switch.